The folder-based loader quietly ignores failures. If a file cannot be deleted, renamed, or a folder cannot be moved, the operation returns as though it worked, so the viewer and the user think the change happened when it did not. Copying a file can also leave the source stream or the output file open when a read or write fails. Every failed delete, rename or move should be reported to the caller as an IOException, and copies should always release their streams, even when they fail.

Right now `deleteElement` calls `File.delete()` and `rename` calls `File.renameTo()`, and both throw away the boolean result. The move logic does the same for directories with `srcFile.renameTo(dest)`. All three methods already declare `IOException`, yet a locked file, a missing entry, or a rename to a name that is already taken never produces an error. `copyFileTo` opens a `FileOutputStream`, loops over reads, and only then closes `os` and `is`. An exception in the middle of the loop therefore leaks both streams. For the folder loader that also means a half-written destination file stays open.

I'll check each boolean and throw an `IOException` whose message names the affected path, giving the absolute source path and the destination name or path. That way the caller can tell which element failed. `java.nio.file.Files.delete`/`move` would produce more detailed exceptions. But they behave differently across filesystems, for example with non-empty directory moves, so the smallest change is to keep the `java.io.File` calls and stop ignoring their results. For the copy I'll use try-with-resources and bind the incoming stream to a local, so it is closed together with the output. That keeps the documented contract that the method takes ownership of the input stream.

In the non-directory move path, the copy happens before the delete. A failed copy therefore now throws and the source stays in place, which matches the existing comment. Whether the trailing delete of the source is checked still needs a look. Related archive and plugin code gets the same stream-closing cleanup. Tests should cover deleting a file that is missing, renaming an entry that is missing or renaming onto a name that is already taken (on platforms where `renameTo` then fails), and failing to move a directory, each expecting `IOException`. They should also confirm that the input stream is closed after a copy that succeeds and after one that throws mid-read.